Java callers of OpenPremiumFeaturePresenter (for example the event handler that holds it) need direct field access to the player, the premium-feature check, the subscription view, the disposable and the event subject. Today they only get Kotlin's generated getters and setters. Plain public fields are wanted so Java code can read and write them directly.

Right now OpenPremiumFeaturePresenter declares player, hasPremiumFeature and openSubscriptionFeature as constructor vals, disposable as a var, and openPremiumFeatureEvents as a val. Kotlin compiles each of these to a private field plus a getter, and a setter for disposable. Java callers therefore have to go through getPlayer(), getDisposable() and so on. The comments mention ClosedNewsConsumer feeding the subject and OpenSubscriptionEventHandler holding the presenter, so probably those collaborators, or other Java code, expect plain field access. Marking these properties @JvmField exposes them as public fields with no accessors. It is a smaller step than rewriting the callers, and the properties have no custom getters or setters that @JvmField would forbid.

viewBinder and binder stay as they are because nothing appears to need them as fields. Any Java code that calls the removed getters or setDisposable must switch to field access, and that still needs checking. Kotlin callers need no change. A test should confirm that Java code can assign and read disposable as a field, and that events pushed into openPremiumFeatureEvents still flow through bind.